When a reader joins or leaves a co-reading, the reading page marks itself busy through the same loading flag that describes loading the page itself. The join and leave buttons need their own busy state. It should be on exactly while an action runs, and off once it settles.

Right now `act` sets `reading.isLoading = true`, and `actOnReading` clears it when the action succeeds or fails. After success, it calls `loadReading` and `reloadReadings`. The name `isLoading` suggests the page-load state, and `loadReading` may well drive that same flag. If so, the buttons' disabled state gets tangled with the reload, and the page may also show a loading state during a simple action. I am giving the action its own flag, `isActing`, on the reading form. It is set in `act` and cleared in both branches of `actOnReading`. The reload still starts only after it is cleared, so it begins from a settled state. The form definition and anything on the page that reads the old flag for the buttons also need to move to the new flag; that still needs a look. While I am in this code, I am also correcting the doc comment on `submitNewReading`. The reading is loaded as the open reading, and the create route then closes, so the reader lands back on the co-readings list.

The test should record every distinct value of the flag as it happens, not just poll for the end state. A fast answer can end the action before the call returns, and polling would miss the on/off step. Leaving and then joining again should give false, true, false, true, false.